The lookup methods of CountryHistoryFactory (by criteria, by key and by owner) can race with a cache reload: a reader may work against a cache that is being replaced, giving mismatched or stale results. All cache reads should stay consistent with reloads under concurrent use.

Each obtain method now locks the object currently held in its own field: aCache_, mCache_ or ownerOwnerCache_. That lock is only as stable as the field. If the reload path reassigns these fields, which I expect given "reused until the next reload", a reader can hold the monitor of an old map or array while the field already points elsewhere. Two readers can then lock different objects, and the three caches are never guarded as a set. The by-owner lookup also fills ownerOwnerCache_ lazily, so a write to a map that a reload is discarding is probably possible.

Rather than keep per-field locks or make the fields final and clear them in place, I lock all three methods on the factory itself, one monitor for the whole cache state. This only helps if checkCache_ and the reload code also synchronize on this, so I still need to check that. The criteria lookup sorts its clone while holding the lock, which lengthens contention, but that is acceptable. A test should run reloads alongside all three lookups and confirm no exceptions and results that match one loaded snapshot.